The gameplay tests each carry their own copy of the same driving helpers. Walking right until a condition holds is a private method, with a private check interface, in three test classes. Starting a new game is spelled out as raw menu choices and state numbers. PickupHazardRulesTest has its own pause-and-restart routine. The copies have already drifted apart: one failure message reports health and the others do not. I want these common steps to live once, in the shared test driver, so every test drives the game the same way and a fix to timing or menu handling only has to be made once.

Today PlayLevelTest declares a Check interface and a private walkRightUntil. That method presses RIGHT through MIDletBridge's display access and steps single frames, for up to 400 frames, until the check is done. It then releases the key and asserts the check, with a message giving the player's position and health. CollisionRulesTest and PickupHazardRulesTest hold near-identical copies. Those copies leave health out of the message. Every test also opens play by calling choose(2, 0) and then waitState(14).

I'll move walking right onto GameDriver as a shared walkRightUntil, next to the existing press, hold and frames helpers, along with newGame, pause and restartLevel. The test classes then drop their private copies and their MIDletBridge import, since they no longer touch the display directly. I'm not giving each test a base class. GameDriver is already the static facade that every test calls, so a helper there is the consistent choice.

The restart copy in PickupHazardRulesTest waits a fixed five frames for the confirm popup, which is fragile. The shared restartLevel will instead wait until MenuScreen.dialogActive is set, up to a bound, and then let the popup settle. The same driver work adds cheat helpers for NewGameOverProgressTest. Those tap `*` without holding it across a frame and hold `#` for exactly one frame, because a held `#` or `*` repeats its action each frame. Only one message can survive the merge. I'll keep the richer one that includes health, since it makes timeouts easier to diagnose.

Behaviour under test is unchanged. The proof will be that PlayLevelTest's crossLevelZero, the collision test and the token test still pass with the same assertions and the same frame bound on walking.